If someone taps love on an item page and leaves the page before the server answers, the late answer can crash the app. The fragment still tries to tell other screens that the love state changed, even though it no longer has an activity. The late reply should be dropped quietly. The love itself should still be saved on the server.

In ItemDetailFragment, the code that runs after a love change builds the "com.calvorix.action.item.follow.changed" intent and calls getActivity().sendBroadcast(intent) without any check. This callback probably runs when the network answer comes back. If the user closes the page first, the fragment is detached and getActivity() returns null, so the call throws. I will guard the broadcast with a null check on getActivity() and skip it once the page has left its activity. Broadcasting through the application context would also avoid the crash, but a page that has gone away has no business announcing anything. The server-side love is already recorded by then, and other screens can probably pick it up when they next load. That is only an inference, and it still needs a look.

The test opens ItemDetailActivity through an ActivityController and taps btnLoveMain. It then pauses, stops and destroys the activity before the reply lands. It waits until server.loveStatus for anna is non-null and then settles, so the late callback runs against the detached fragment without crashing.